Submitting a comment on a rumor item can crash the app when the item's stored comment count is not a plain integer, for example "4.0". The local count bump should handle such values so the count increments and the success toast appears.

After a comment succeeds, the adapter takes the item's `getComment_no()` string. If it is empty the count becomes 1; otherwise it runs `Integer.parseInt` and adds one, then writes the result back with `setComment_no(Integer.toString(i))`, shows the toast and calls `notifyDataSetChanged`. `Integer.parseInt` throws `NumberFormatException` on a decimal form like "4.0". The server or JSON layer probably sends the count as a number that ends up as a string with a decimal point. When it throws, the toast and the refresh never happen.

I'll parse with `Double.parseDouble` and cast to int before adding one. That accepts both "4" and "4.0" and keeps the stored value an integer string. Any fraction is dropped, which is fine for a count. Truly non-numeric text would still throw. A test should check that "" gives "1", "4" gives "5" and "4.0" gives "5".